The factory that builds ApiEtaFetcher, along with its sibling factories, is still declared against the cryptically named types l.d.d and p.a.a for its factory interface and its provider fields and parameters. They should be declared against the standard Dagger factory interface and the standard javax.inject provider type. That makes the code readable and lets it work with other code that expects those standard types. Behaviour must not change: each get() still builds a new fetcher and asks each of the five providers for a value once, and create() keeps the same parameter order.

Right now ViewModelFactory2 implements l.d.d<ApiEtaFetcher>. It holds five public final fields typed p.a.a<...>, for Gson, RestaurantItem, OrdersApi, DispatcherProvider and FeedManager. Both the constructor and the static create() take the same five p.a.a arguments in that order. The names l.d.d and p.a.a tell a reader nothing. Judging by how they are used, they are probably the factory and provider abstractions of the injection library, so I want the declared types to say that directly.

I plan to change the types only. The class will implement dagger.internal.Factory<ApiEtaFetcher>, and every provider field and parameter will become javax.inject.Provider<T> with the same type argument. The field names, the argument order and the get() body stay exactly as they are. I will write the names out in full at each use rather than adding imports. That keeps the edit the same in every factory touched alongside this one: RepositoryFactory, ProductFactory, ListingFactory, GatewayFactory, WalletBalancePresenterFactory and others. It also avoids clashing with the simple names already used in these files. Another option would be to keep l.d.d and p.a.a and add comments, but that leaves the types incompatible with callers that pass real javax.inject providers, so I am not doing that.

The main risk is callers and implementors. Whatever builds these factories must now pass javax.inject.Provider instances. If p.a.a is a separate interface and not an alias, every call site of create() and of the constructors probably needs a look, and so do any classes that implement p.a.a. The get() method also has to still meet Factory's contract, which requires a get() returning ApiEtaFetcher. It already returns that type, so it should match without any edits. Several field names do not match their types, for example analyticsProvider holds a DispatcherProvider and locationProvider holds a FeedManager. I am leaving those names alone, because renaming them would widen the change and touch every caller.

A test should build ViewModelFactory2 through create() using five stub javax.inject.Provider instances. It should then check three things: that each get() returns a new ApiEtaFetcher, that each provider is called exactly once per get(), and that create() itself calls none of them.